In the save path for edited photos, the local variable that holds the EXIF data read from the source file is named `currentGalleryItem`. It actually holds an `ExifInfo`, not a gallery item, and it sits right next to real gallery items such as `savedItem`, which makes the method easy to misread. The variable should be named for what it holds. Behaviour must stay exactly the same: the same EXIF values written and the same gallery registration.

Right now `executeExceptionSafely` reads EXIF from the current gallery item's file path into a variable called `currentGalleryItem`. It then sets the orientation to 0, puts the filter's icon name string into the user comment, and sets the make and model. After the file exists it writes that EXIF to `saveFileName` and passes its location and orientation to `MediaStoreUtils.registerPhotoAtGallery`. The name fits the model accessor it is read from, not the object itself. Because a `GalleryItem` called `savedItem` is built a few lines later, a reader could think two gallery items are in play.

I'll rename it to `exifInfo`. That plain type-based name is also what the picture-save task is moving to, where `accessExifInfo` and `saveNewFileName2` become `exifInfo` and `generatedFileName`, so both save paths will read the same way. I'm choosing the bare type name over something like `editedExif` for that reason. This is a pure rename within one method. Every use stays on the same object in the same order: setting the orientation, writing the EXIF after the file exists, and reading the location and orientation for registration. There is no edge case to handle. The only thing to check is that no use is missed, which the compiler catches. A behaviour test should cover it: the saved file's EXIF has orientation 0, the filter's name as the user comment, the "ExampleCorp"/"Foodie" make and model, and the gallery registration receives orientation 0.